The grid item model classes (WidgetGridItem, ShortcutConfigGridItem, ShortcutInfoGridItem, ApplicationInfoGridItem, ApplicationInfo2 and probably others) do their null-safe field comparisons in equals() through a small project-local helper, Objects2, which is called inconsistently as areEqual in some classes and equal in others. The null-safe comparison should instead go through the Kotlin runtime's own helper that these model classes sit alongside. That gives one well-known way to do it across the domain model. Equality results must not change for any field, including null fields.

Today WidgetGridItem.equals checks fields in order: id, packageName, componentName, configure, preview, label, icon and gridItemSettings go through Objects2.areEqual. The page, span, appWidgetId, serialNumber and the many size-limit ints, plus override, are compared with !=. associate is compared by identity. The sibling classes follow the same pattern. ApplicationInfoGridItem and ApplicationInfo2 instead call Objects2.equal inside one long conjunction. So the same idea has two spellings behind a helper the project maintains itself.

I want every null-safe comparison to call Intrinsics.areEqual from kotlin.jvm.internal. Its contract is plain: if the first argument is null, the result is whether the second is null. Otherwise it calls first.equals(second). I could switch to java.util.Objects.equals instead, since several of these files already import java.util.Objects, probably for hashCode. But the rest of the model layer is shaped like Kotlin data classes, so leaning on the Kotlin runtime keeps things consistent. Before I do the swap, I still need to check that both Objects2.areEqual and Objects2.equal really have that same null-safe, equals-delegating behaviour. If either one compared by identity or treated null differently, this becomes a behaviour change.

The swap is purely a call-site and import change in each file. The Objects2 import is replaced where it sits, and the other imports (DataClassSupport, HashSupport, java.util.Objects, FieldTagUtil, StringUtils) stay. The primitive comparisons and the identity check on associate are not touched. In ApplicationInfoGridItem, doubleTap, swipeUp and swipeDown keep their direct equals calls, so their null handling stays exactly as it is. Once no callers remain, Objects2 may become unused, and that needs a search across the project.

A test should build pairs of each item type and check equality in a few cases. The first is both sides null for a nullable field such as label or configure. The second is one side null and the other not. The third is equal values held in distinct instances, such as two separately built strings. The fourth is a single differing field. For each case, equals should give the same answer it gave before the swap.